The DI provider classes still refer to the nested `Factory` types, such as `FingerprintEligibilityHelper.Factory`, which have been given distinct names across the project. `BiometricFactory` has to return the renamed nested type so that the injection code compiles again and agrees with the components it supplies.

`BiometricFactory` is a raw `Provider`. Its `get()` delegates to the static `provideBiometricAuth(AppModule)`, which returns what the module produces, and both methods are declared to return `FingerprintEligibilityHelper.Factory`. The nested interface in `FingerprintEligibilityHelper` is being renamed to `FingerprintEligibilityHelperFactory`, as the same nested types in `ServiceSecurityChecker`, `ViewBillService` and `NotificationModal` are. A bare `Factory` name probably gets ambiguous when several of these are imported together. The old name would then no longer resolve, so this file stops compiling.

The fix is to change the declared return type of both `get()` and `provideBiometricAuth` and leave the logic alone. The static method keeps taking the module directly, so callers still don't need a provider instance. I am not changing the raw `Provider` to a generic one, to keep the edit small. Other callers of `provideBiometricAuth` and the module's own return type still need a look so that they match. A compile check across the component covers most of this. A test can also confirm that `get()` still returns the module's non-null value.